When a call starts screen sharing on Android, the call's foreground service has to be declared again for media projection before capture begins. The test peers' stub RTC backend does nothing at that point, so the e2e tests cannot exercise or verify this step. They should.

Today the e2e Peer builds its CallEngine with a bare StubRtcBackend(). That stub, probably like the real backend, is where screen capture starts, and the real path re-declares CallService for projection just before capturing. With the stub, nothing re-declares the service. A test peer that shares its screen therefore skips a step the real app depends on, and ScreenShareE2eTest has no evidence to check. Rather than have the test call CallService.enableProjection itself, I hand the stub a hook to run before capture. The hook calls CallService.enableProjection(app), so the order is the same as production and the stub never needs to know about Android services.

This means StubRtcBackend has to accept that lambda. I still need to check that its other callers build cleanly with the new parameter. The screen-share test should drain the started services recorded on the shadow application, keep only those whose component is CallService, and assert that at least one carries the "projection" extra set to true. It checks this after the share has reached InCall with the sharer set.